The Address model's street, town, zipCode and detailAddress fields are reused to carry city names, sort keys and region codes, so every caller reads as if postal data were involved. The fields should be named for what they actually hold, so the city list and region spinners are readable.

In loadCities, each T_City row becomes an Address whose street holds CityName, whose town holds NameSort and whose zipCode holds CitySort. VacPointActivity uses street for a display name and detailAddress for the code that queries the next level. CityItemClickListener passes getZipCode into its CitySort query. None of these values is an address, so each site needs a comment to explain the mapping. I am renaming the fields in Address to name, initial, code and citySort. Adding a separate city class would be the fuller fix, but that means more types and adapter changes than a rename needs.

In this method the only work is switching to setName, setInitial and setCitySort and updating the comment. Every other caller of the old accessors also has to move, including any adapters or list views. Those callers need a look, because the project will not compile until they do. A test should check that loadCities maps CityName, NameSort and CitySort to name, initial and citySort. It should also check that a click still queries by CitySort.